The player event listener, along with the activity fields it touches, is hard to read and easy to get wrong. Playback states and view visibilities are raw integers (2, 3, 4, 0, 8), and comments have to explain what each number means. Field names say something else than what the fields do: the retry counter and the scheduled task for reconnecting after a stream failure are named as if they were about auto-play, and one callback parameter is just "p1". The code should say what it means through the platform's named constants and descriptive names. Behaviour must stay exactly the same.

Right now onPlaybackStateChanged compares the state against literal 2, 3 and 4. It passes 0 or 8 to tuningView.setVisibility, and a comment says these are buffering, visible and gone. The error path also calls setVisibility(8). When the state is ready, the listener clears the stage status, sets activity.autoPlayRetries back to zero and removes activity.autoPlayTask from the handler. onPlayerError uses the same counter for its backoff shift and reposts the same task. Nothing in that logic auto-plays anything. It is a reconnect counter and a reconnect runnable, so the names point readers the wrong way. The onCues(List p1) override has a parameter name that says nothing.

The fix is to rename and use symbolic constants, not to restructure. I'll swap the literals for Player.STATE_BUFFERING, Player.STATE_READY, Player.STATE_ENDED, View.VISIBLE and View.GONE, which means adding the android.view.View import. Once the code names itself, the comments that translated numbers can go. I'll keep the one explaining that an archive ending after serverNow() has caught up with live, and reword the visibility comment to say what it is for. The retry fields become reconnectAttempts and reconnectTask. I could wrap the visibility toggle in a helper or pull the backoff into a method, but that would change structure in a pass meant only for readability. Doing it inline keeps the review easy to check: every line should do exactly what it did before.

The renames reach beyond this file. MainActivity declares autoPlayTask and autoPlayRetries, and tuneTo resets both, so those have to move in step. While I'm there, the activity has other misleading names worth fixing in the same pass: guideOverlay and loadingOverlay are really a settings panel and an onboarding panel, remembered is the preview card, archivePlaying tracks preview playback, and several PeriodicTask and TaskRunnable fields are named after the wrong job. The same literal-to-constant cleanup applies in OnboardingPanel's setVisibility calls and in InputFocusTask. There, "input_method" and the flag 1 become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Every reference to the renamed fields still needs a project-wide search.

Some things must stay put. The backoff expression Math.min(30000, 3000 << Math.min(attempts, 3)) keeps its form, so the waits are still 3, 6, 12 and 24 seconds, capped at attempt 3. The STATE_ENDED branch still retunes only when currentProgramme.end is past serverNow(). Otherwise it shows the end-of-recording status. The 404 path still shows "RECORDING NOT AVAILABLE" without scheduling a retry. The removeCallbacks-then-postDelayed order stays, so only one reconnect is ever pending.

PlaybackTest reads these fields directly, so it has to switch to reconnectAttempts, reconnectTask and previewPlaying. Its assertions should not change. The backoff loop should still expect 3, 6, 12, 24, 24 seconds. The not-found case should still find no reconnectTask callbacks. The card test should still see preview playback continue. If those pass unchanged, the refactor is behaviour-neutral.